Our Robolectric job tests press buttons and list rows by calling performClick on the view directly. That call fires the click listener even when the view could not really be pressed, for example if it is hidden, disabled, or detached from the screen. So a test can pass while the real user flow is broken. Taps in these tests should fail unless a user could actually make them.

Right now the schedule tests open a row with row(main, "产品周会").performClick(), and they mark a job done by calling performClick on the row's checked_iv. The same pattern runs through the service, welfare, applet, emoji and forwarding tests, and through the ScheduleScreens helpers such as tapText. performClick only calls the listener. It never checks whether the view is shown, enabled or attached, so it proves less than the test names claim. I want a single AppRun.tap(view) helper that first checks the view is something a person could tap and then clicks it. Every call site then gets the same check, and I don't have to repeat checks at each place.

In this file that means three swaps: the two row opens and the checked_iv tap. The waits that follow them stay as they are. Across the other files, tapDay does its own coordinate math on the month calendar, so it should at least check that the calendar itself can be tapped before it starts. A good test of the helper would tap a view set to GONE, or a disabled one, and expect a failure. A visible, enabled row should still open the detail screen.